The location workers and their tests talk to the background-work layer through types and methods with short, unclear names: the worker base class, the scheduler entry point, the success, failure and foreground-info results, and the input-data bag (`JobData`, with calls like `b(0, KEY)`). The code is hard to read and review, and it does not look like ordinary androidx.work code. I want the workers and their tests to use the standard WorkManager vocabulary (`WorkManager`, `ListenableWorker`, `Result`, `Data`, `ForegroundInfo`). Scheduling, replacement, cancellation and result behaviour must stay exactly as they are.

Today `WorkersTest` builds extras with `new JobData(Map.of(...))`. It looks workers up with `G.getWorker("single-location:3")`, checks the outcome with `G.getResult(...) instanceof u_2`, and asks `G.isRunning(StationaryWatchdogJob.UNIQUE_NAME)` after cancelling. The three jobs it covers extend `w_2` and enqueue through `G.t(context).m(name, request)`. They finish with `new u_2()` or `new s_2()`, hand back `new n_2(9942585, notification, 0)` as foreground info, and read input through `getInputData().b(0, KEY)`. None of these names says what it is, so anyone reading a test has to look up what `u_2` means before the assertion makes sense.

I'm renaming to the androidx.work API and not adding local aliases or wrapper helpers. The workers already import `androidx.work.WorkerParameters` and `CallbackToFutureAdapter`, so the standard names fit the style the code already uses, and a wrapper would only add another layer to learn. In the workers, `G.t(context).m(...)` becomes `WorkManager.getInstance(context).enqueueUniqueWork(...)`, and `cancel` becomes `cancelUniqueWork`. `u_2` becomes `Result.Success`, `s_2` becomes `Result.Failure`, and `n_2` becomes `ForegroundInfo`. The test switches to `Data`, `WorkManager.getWorker/getResult/isRunning`, and `Result.Success` in the same way. Those static lookup helpers on `WorkManager` are probably provided by the test support for this environment, and I still need to confirm that they exist under those names.

The easy place to slip is argument order. `b(0, KEY_ACTION)` puts the default first, while `getInt(KEY_ACTION, 0)` puts the key first. Every read in `SingleLocationJob` and `LocationRequestJob` needs the swap, or it reads the wrong value without any error. The `durationMs` extra in the test is a long, so I also need to check that `Data` built from a map keeps that type. Any other callers that pass `JobData` into `enqueue` have to move to `Data` too.

The test should keep pinning down behaviour, not just the names. An extra passed alongside still lets the device fix through. A stale fix with a short `durationMs` still yields a null location. Re-enqueueing action 3 stops the first worker, cancels its `cts`, and replaces it with a different instance whose final result is `Result.Success`. After `StationaryWatchdogJob.cancel`, the watchdog is no longer running.